The MelleTix onboarding screens (begin, contact info, address, motivation) no longer build, because the shared elevated bottom-content scrollable component now uses different parameter names. Other screens are moving to the same component signature. These call sites need to work with the current component, and each screen should look and scroll as it does now, with the optional bottom slot behaving the same when it is empty.

Each screen here calls AppElevatedBottomContentScrollable with the optional composable passed as `content`, its main scrollable composable as `body`, and, where it has one, its remembered scroll state as `verticalScrollState`. The shared component now takes `bottomContent` for the bottom slot, `content` for the main area and `scrollState` for the scroll state. The same renaming is probably going on at other call sites, such as the interests screen. So I map the old `content` to `bottomContent`, `body` to `content`, and `verticalScrollState` to `scrollState`. The existing lambdas, such as ContactInfoBodyLambda and AddressContentLambda1, stay as they are.

The one real snag is nullability. Here `content` is `(@Composable () -> Unit)?`, and I assume the new `bottomContent` wants a non-null lambda. I could make the parameter non-null all the way up, but that would spread into every caller. Passing `content ?: {}` keeps these function signatures the same, and a null then draws an empty bottom slot. I should check whether the component still reserves elevation or padding for an empty slot, since that could shift the layout when nothing is passed. A screenshot or UI test should cover the contact info, address and motivation screens with and without bottom content, and should confirm that scrolling still drives the elevation.